The Glide setup and the network injection code call Glide, OkHttp and Gson through short, unclear names like registry.b and h.E.a_2 that do not match those libraries' public APIs. They should use the real APIs so the code builds and reads clearly, with behaviour unchanged.

In DalveRixAppGlideModule, registerComponents passes GlideUrl, InputStream and an OkHttpModelLoaderFactory to registry.b, and the factory's companion holds a single client typed h.E, built with h.E.a_2().a(). Neither name is part of the public Glide or OkHttp API, so I have to choose the real calls. Registry offers append, prepend and replace. For an OkHttp integration module, replace is the one that makes OkHttp handle every GlideUrl to InputStream load, rather than adding it as one loader among Glide's defaults. That is probably what this call is meant to do, so I'll use replace. The client becomes an OkHttpClient built from a default OkHttpClient.Builder, which needs an okhttp3 import. It stays one instance shared by every loader, as its comment says.

The same cleanup reaches the injection code. HttpClientBuilderProvider, NetworkServiceFactory and NetworkServiceWithConverterFactory switch to OkHttpClient.Builder and Gson. NetworkModule moves to the named builder methods and the AuthApi and ChurchApi types. The remaining call sites still need a look so everything lines up. A test should confirm that Glide resolves GlideUrl to InputStream loads through the OkHttp loader. It should also confirm that loaders built by the factory share the same client.